The work log list bean has an empty nested `WorkLogBean`. It carries no fields, so a parsed work log entry holds none of its server data. The list screen therefore cannot show an entry's author, content, time, like and comment counts, or read state, and it has nowhere to keep liked or collapsed state. The bean should hold these values so the work log list can display and update them.

Right now `WorkLogBean` is only a `Serializable` shell inside `WorkLogListBean`. Whatever JSON the list endpoint returns is probably deserialized into it and then dropped. I'm giving it the entry fields: oid, name, content, createTime, thumbs, thumbsCount, commentCount, operation, readed and collapsed. Each one gets a getter. The field names have to match the response keys, because the deserializer probably maps by name. I need to confirm the exact spelling with the API, including `readed`, whose origin is unclear, before I rely on it.

Setters go where the client changes state locally, plus one for oid. The thumbs flag and thumbsCount change when the user likes an entry, commentCount changes after a comment, and collapsed is UI-only expand state that the server probably never sends. name, content, createTime, operation and readed stay read-only. This follows the pattern of the sibling bean classes filled in alongside this one. Primitives default to false and 0 when a key is missing, and the strings stay null, so the adapter that binds these values still needs a look for null handling. A test should parse a sample entry and check that each field lands where expected, and that a missing collapsed value defaults to false.